The sound selection code is hard to follow because its names do not say what things are. The controller's field for the loader of sounds is called an adapter. One boolean changes name at every hop: the editor, the selector dialog and the list controller each call it something different, and the controller calls it "previewDisabled". The dialog also passes its "robotEnabled" flag to the radio panel under that same "previewDisabled" name, when the flag really decides whether the radio panel is shown. I want names that match what each value means, used the same way from the editor down to the adapter, with no change in behaviour.

The controller keeps a `SoundLoader` in a field called `groupAdapter`. It builds it in `createStationModel`, asks it for the selected types and places, and has it create the real `SoundSelectAdapter` in `createAdapter`. So the field is a loader, not an adapter, and the name makes `groupAdapter.createAdapter(...)` read as if an adapter were building another adapter. The boolean `previewDisabled` does two jobs. It makes `onStationSelected` return right after `updateSelectorMarks`, so nothing is previewed, and it is passed to the loader when the adapter is built. In the editor the same value is `useUserSlotSelection`, true only for the default button. In the dialog it arrives as `radioEnabled`.

The cause is naming drift rather than a logic fault. The worst case is in `StationSelectorDialog`: it passes `robotEnabled` into `RadioSelectorPanel.init` as that method's `previewDisabled` parameter. The panel then hides itself when that parameter is false, and a comment has to explain the mismatch. I want the field to say `soundLoader` and the flag to say what it really enables. Since the value turns on the selection mode for the default button and stops a single pick from starting a preview, `multiSelect` fits. The panel's flag becomes `showRadio`. The dialog's `selectedIndex` is actually the id of the button that opened it, so it becomes `selectorId`, and so does the matching parameter in `SaveListener`.

I am renaming rather than turning the flag around into something like a "previewEnabled". Inverting it would touch every condition and every call site, and the risk is a quiet flip in behaviour. Keeping the polarity means every check stays the same: `if (multiSelect) return;` in `onStationSelected` and `if (!showRadio)` in the panel.

The fields are protected, so `AlarmExpandableList` has to follow. It overrides `createStationModel` and `createAdapter` and reads both fields directly. `StationGroupModel.createAdapter` renames its parameter. The group-expand listener keeps its `instanceof StationGroupModel` check, now against `soundLoader`, so the radio list still never asks for storage permission. `release` still clears the loader. The editor renames its locals to the same two names. Other callers of the controller, the dialog or `SaveListener` probably exist and still need a look.

A test should pin down that nothing changed. With the flag true, selecting a station updates the marks and plays no preview. With it false, the preview path still runs. The radio panel is hidden when `showRadio` is false and is built when it is true. `onSelectionSaved` receives the id of the button that opened the dialog. Expanding a group in the radio list never triggers the permission request.